The decode path in RecordingTask hard-codes the sample cap as the literal 21,600,000 in two places: once when sizing the shared samples array and once when deciding to stop decoding. The platform-view handler also tests system UI visibility against a bare 4. These magic numbers can drift apart and hide what they mean. The cap should come from a single definition shared with SongLoader, and the fullscreen check should read as the Android fullscreen flag it is. Behaviour should not change.

Right now the decode branch computes sizeToAlloc as the smaller of 21600000L and the duration at 24 kHz plus 24000 samples. Later, the decode loop breaks once SongLoader.sampleCount reaches 21600000. Both numbers are meant to be the same 900-second cap, but nothing ties them together. If someone edits one, the other silently stops matching. Then the array could be sized smaller than the stop point, or decoding could stop early. The cap really belongs to SongLoader, which owns samples, sampleCount and currentToken, so I will reference SongLoader.MAX_SAMPLES in both spots. That constant probably still needs declaring in SongLoader, as a long or an int that widens cleanly in Math.min with a long argument. Its value must be 21,600,000 so that the existing comment and example arithmetic stay correct.

In case 6, the check (sysUiFlags & 4) == 0 is testing the fullscreen bit. View.SYSTEM_UI_FLAG_FULLSCREEN has the value 4, so using the named constant and importing android.view.View keeps the same result. It also makes the comment about sending TRUE or FALSE readable. The flag is deprecated on newer APIs, but this handler receives the legacy visibility integer, so the named constant is the honest description of it.

A test should confirm three things. The allocated size for a 180 s duration is still 4,344,000. Very long durations clamp to the shared cap. Decoding stops exactly at that cap. It should also confirm the fullscreen-clear path still sends TRUE and the set path sends FALSE.